Each sticker subclass keeps its own typed copy of the content view that the base sticker already holds privately. This forces a private constructor chain just to capture that view. Subclasses should reach their content directly, with its real type, so there is one reference and less boilerplate.

Today StickerView holds the content as a private View. StickerTextView cannot reach it as a TextView, so it keeps its own final field, text. To fill that field it needs a public constructor that builds the TextView and passes it to a private three-argument constructor, which calls super and stores it again. StickerImageView does the same with an ImageView. The same object ends up in two fields. I could widen the base field to protected View, but then every subclass call would need a cast. Making StickerView generic over T extends View and exposing content as protected final T gives each subclass the typed view for free.

StickerTextView then extends StickerView<TextView>. It passes new TextView(context) to super, sets text size 32 on content, and routes setText, setColor and setFont through content. StickerImageView gets the same treatment. Other code that uses the raw StickerView type still needs a look for raw-type warnings. A test should check that text, colour, font and size still reach the shown view.